Several comments in the packet handler name helpers and fields that the code no longer uses, such as readIntList, readFields, readArray, readIntRow, readIntsWithDefault, readByteArray, readRecordWithPos, cycleCount, messageShown, readLength, allDone and configIds. The code next to them calls readIntArray, reads BaseCanvas.nextOffset, checks Constants.errorCode and calls BaseCanvas.textWidth. Anyone reading the handlers has to guess which routine a comment means, or search for names that are not there. The comments should name what the code actually uses. Behaviour must not change.

The handlers in this class decode variable-width records by calling BaseCanvas.readIntArray with a record layout from GameState3.recordLayouts. They then reload the shared cursor from BaseCanvas.nextOffset, because rows can differ in width. The comments around these calls describe that contract correctly, but they name the helper in at least five different ways: readIntList, readFields, readArray, readIntRow and readIntsWithDefault. They also name the stop position three ways: lastOffset, endOffset and nextPos. None of those match the call a line away, so a reader ends up doubting whether the comment and the code describe the same routine.

The same drift shows up in comments that are not about readIntArray. In the reconnect path, a comment says "an even cycleCount", but the test right below it is Constants.errorCode % 2 == 0. The long-message branch speaks of readLength while calling BaseCanvas.textWidth(message) > 126. The group-count handler explains the flag as allDone, but the field it sets is GameController.pendingFailed. In these cases the correct name is visible right next to the comment, so I can fix them with confidence.

A few replacements point at names the nearby lines do not spell out. The class-level note on strings says readByteArray, and I intend to name readBytes. The applyEntryUpdatesFixed comment contrasts readRecord with readRecordWithPos, and I intend readRecordWithExtras. loadIntArray talks about messageShown being cleared, and I intend dialogShown. The handleSettings doc mentions configIds slots. For each of these I still need to look up the actual declaration in BaseCanvas, applyEntryUpdates and the dialog state, so that I do not swap one stale name for another. The settings wording in particular needs a final read, so that the replacement reads cleanly and does not just drop a word into an awkward spot.

I could rename the code to match the comments instead, but that would touch call sites and other files for no gain. readIntArray and nextOffset are used consistently throughout, so they are clearly the live names. I could also delete the comments, but that loses useful facts: preallocated row widths of 3 or 4 are not enforced because each row is replaced, the cursor has to be reloaded after every row, and strings advance the cursor by length plus 2. The cheapest accurate fix is to keep each sentence and correct only the identifier.

The edge cases are all about meaning, not behaviour. Each corrected sentence must stay true. The rankRows and MenuScreen.rows comments must still say the preset width does not bind. The itemRows comment must still say rows are left unallocated. The pendingFailed comment must still match the code: the flag is set to true when the count is positive, and a record whose fourth value is 1 clears it. The errorCode comment must still describe the parity check that appends getText(6). I am not touching any expression, argument or layout index such as recordLayouts[51], [25], [36], [4], [44], [46] and [42].

No other file needs to change, and compiled output should be identical, since only comment text moves. The useful test is therefore a build plus the existing packet-decoding tests, run to confirm nothing shifted. After that, a search over the project for the old names (readIntList, readFields, readIntRow, readIntsWithDefault, readRecordWithPos, lastOffset, endOffset, nextPos, cycleCount, messageShown, readLength) should come back empty. Any hit there is another stale comment to fix the same way.